The anonymous callbacks in CreateInviteActivity name the parameter of their onError overrides `string`, which only repeats its type and says nothing about what it holds. It should be named after its meaning, so the error handlers read clearly and are easier to fill in later.

The activity passes anonymous callback objects along with postValues in three places: two branches, one of them taken when mAddingPeopleToInviteId is greater than zero, plus a third call further down. Each overrides onError(String string) with an empty body. Nothing reads the parameter, so its name is purely documentation, and `string` documents nothing. I'll rename it to `error` in all three overrides so they match and show what the callback delivers.

This is a rename only. The signatures keep a single String parameter, so the overrides still match the interface method, and the bodies stay empty. Parameter names are not part of Java's override resolution, so the interface declaration and other implementers need no change, though the interface's own parameter name is probably worth a look for consistency. Behaviour is unchanged, so no test has to pin anything down. A successful compile is enough.